StreamManager keeps the PDB file's RandomAccessFile open when it is replaced by init with a new filename, or when reading the MSF layout throws. The handles pile up and the files stay locked. The previous file should be released on re-init, and the file should be released when loading fails.

Right now the static init(String) overwrites the shared instance with a new StreamManager and calls its instance init(). The old instance's randomAccessFile is dropped without being closed. Inside the instance init(), the catch block only calls Log.error(e), so a file opened before the failure stays open too. Repeatedly loading PDBs, or loading a corrupt one, leaks a handle each time. On some platforms that probably also keeps the file locked.

I'll close the old instance's randomAccessFile in the static init before replacing it, checking both instance and the field for null, since the first call has no instance and a failed open may leave the field unset. In the catch block I'll close the file if it is non-null. Close errors get logged, not rethrown, to match the existing log-only style. That leaves later fields unset, as the class comment says, and I'll update that comment. A test should check that a second init closes the first handle and that a corrupt file is released after the failure.